The fling threshold constant in GalleryPhotoActivity is spelled with an odd lowercase letter in the middle, which breaks the usual all-caps naming for constants. It looks like a typo, makes the name easy to mistype and awkward to search for, and is distracting to read. The constant's spelling should be fixed without changing how fling detection behaves.

The activity declares a private static final int of 8000 that onFling compares velocityY against. Flings with velocityY above it, or below its negative, set mPhotoAdapter.mFling when it is not already set, log a computed time and call notifyDataSetChanged. Slower flings leave the flag alone. The constant's name has a stray lowercase "i" in "VELOCiTY". Nothing is functionally wrong, but the name breaks the uppercase convention for constants and makes searches for "VELOCITY" miss it.

The fix is a plain rename to MAX_VELOCITY. The only thing to get right is finding every reference. Within this file there are the declaration and the two comparisons in onFling, one for each direction. The constant is private, so no class outside this file can refer to it, and the rename cannot affect anything outside this file. I am deliberately not touching the redundant checks that follow the threshold test (velocityY > 0 and velocityY < 0), the 500 and 20 in the time calculation, or the log calls, so behaviour stays exactly the same. Compiling is the real check. A regression test could pin down that a fling at exactly 8000 does not set mFling and one just above it does, in both directions.